The chat and notifications screen calls unclear members on the tab mediator and on each tab (`a()` and `r(...)`) instead of the normal TabLayout API. As a result, the tabs are not wired to the pager and their titles are not set reliably. The screen should show working notifications and chat history tabs with the right titles.

Right now the activity builds a TabLayoutMediator for the TabLayout and the chatViewPager ViewPager2. It then calls `a()` on the mediator, and inside configureTab it calls `r(...)` on the Tab with the notifications and chat history title strings. Those names are unclear. They are not what the library's public API calls these operations, so the mediator is probably never attached and the tab text is probably never set. The fix is to call `attach()` on the mediator and `setText(...)` on the tab. I keep the same string resources and the same `when` on position.

I'm not adding a custom wrapper, since the standard calls are exactly what's needed. The existing behaviour stays as it is: positions 0 and 1 are the only valid ones, and anything else throws RuntimeException("ViewPager out of index"). Other places in the project may use the same unclear method names, so they still need a look. A test should launch the activity and check that two tabs exist, that their titles come from notifications_title and chat_history_tab_title, and that selecting a tab moves the pager to that page.